Reference resolution tests do not check options set on an element member. We want to know that each option a member sets resolves to the right option definition, in order. An option that points at a member of another element should land on that exact member. Bad member options, such as a reference to a name that does not exist or an unknown option definition, should each give a clear "Unresolved …" error with its line number. Without this coverage, member-level regressions go unnoticed.

Right now the test checks that `nick` has `field` as its member definition and `person` as its member type. For `friend` it checks `column` as its member definition and the first option value setting on its `ElementMemberBody`. Nothing checks the option settings on `nick` itself. I want to collect the option definition of each setting on `nick`'s body, in order, and compare them with `kinds.getOptionDefinitions().subList(4, 8)`. Because that is list equality, both the count and the order of settings are pinned, not just membership. The fourth setting, at index 3, is a `GappOptionValueReference`. Its first reference should resolve to the first member of `person`'s `ElementBody`, and I check that with `assertSame` so an equal-but-different object cannot pass. I cast each setting from `Object` to the fully qualified `OptionValueSetting`. Why that one type is written out in full instead of imported is unclear to me, so I keep it that way and don't touch the imports.

For the negative side, the expected error set for the "Wrong" resource gains three entries: an unresolved `referencedObject 'f'` on line 16, and unresolved option definitions `'Typed'` on line 17 and `'Owned'` on line 19. The check compares whole `TreeSet`s, so an extra or missing error fails the test. The fixture models probably need new lines to produce these cases, and the `kinds` definitions must hold at least eight options. Both still need a look before I rely on the indices.